The Javadoc comments on the tests in MessageKindsJobTest begin with labels like "Job 24:" through "Job 31:", and other test classes do the same (for example "job 111"). These numbers point to an outside numbering scheme that the code does not define. Readers cannot follow them, and they go stale whenever the tests are reordered or the list changes. Each comment should describe only the behaviour its test checks, starting with a capital letter. Test names, bodies and assertions stay exactly as they are.

Each test method in MessageKindsJobTest carries a one-line Javadoc that starts with a job number, such as "Job 24:" on holdToTalkSendsAVoiceMessageThePeerCanDownload and "Job 31:" on tappingReceivedContentOpensItsViewer. The rest of each comment already says what the test covers: hold-to-talk recording and upload, album preview and send, a chunked file upload after an md5 check, short video confirm and upload, a location card taken from the POI list, contact and group cards, and opening viewers for received content. The number adds nothing a reader can check. Nothing in the code says what "Job 28" refers to, so the label is noise and will mislead as soon as that outside list moves.

The fix is to drop the "Job N:" prefix and capitalise the word that follows, so each comment still reads as a sentence: "Album -> preview page -> send...", "File picker -> md5 check...", "The short-video recorder...", "Locate (device fix)...", "A friend's card...", "Received messages of each kind...". I considered swapping the numbers for some other cross-reference, such as a link to a spec section, but that has the same staleness problem. The method names and the descriptions already identify each test well. I also keep the descriptive text word for word so no meaning changes.

The numbering runs 24 to 29 and then 31 in this file. A test in the range between the card test and the viewer test may have its own comment somewhere between them, and it needs the same treatment. I'll scan the whole file for any remaining "Job" prefixes rather than rely on the ones I remember. The same convention shows up in other test classes. The large file download test's class Javadoc says "(job 111)" in the middle of a sentence, and there the fix is to remove the parenthetical and leave "Large file download:" followed by the existing description. A project-wide search for "Job " and "job " in test comments should find the rest. I'll check each hit by hand, because "job" could also appear as an ordinary word or in a class name like MessageKindsJobTest, and those must stay.

Only comments change. No method names, no annotations, no assertions and no imports are touched, so test behaviour is unchanged. The class name MessageKindsJobTest keeps "Job" in it. Renaming the class would ripple into build configuration and test filters, and it goes beyond this cleanup, so I leave it alone.

There is no new behaviour to pin down with a test. The existing suite should compile and pass as before, which confirms that only comment text changed. A quick grep afterwards for a "Job" followed by a digit in the test sources is the useful check that nothing was missed.